ChannelActivityUtil still gets its global context and top activity from the old SinaBookApplication class. The rest of the code base is moving to the shared application base class in com.sina.book.base. This file should use that same source for the app context and the foreground activity, so the old application class no longer has to be reached from here and can eventually be retired.

Right now ChannelActivityUtil reaches into SinaBookApplication in three places. It passes gContext to LoginUtil.isValidAccessToken for the early return when checkUserLoginState is set. It passes gContext again to LoginUtil.reqBalance after the tip dialog is shown. It calls getTopActivity() to build the CustonTipDialog. The other utilities (PaymentMonthMineUtil, CloudSyncUtil, DownFileTask, ScreenInfo, Util) are switching the same calls to BaseApp.appContext, so this file should match them. I'll swap the import to com.sina.book.base.BaseApp. gContext becomes BaseApp.appContext, and SinaBookApplication.getTopActivity() becomes BaseApp.getTopActivity(). No logic changes. The login check, the StorageUtil flag and the dialog setup stay exactly as they are.

One thing to confirm is that BaseApp really exposes a static getTopActivity() that behaves like the old one. The other files only show appContext being used, so I still need to check that method. The dialog needs a live activity, so if getTopActivity() can return null the behaviour should stay the same as before. A quick check is to trigger the channel activity flow after login and confirm the tip dialog appears over the current screen and the balance request fires.